The string-decoding helper exists as several separate copies in different packages (app.codec, util, codec), and each module imports whichever one it happens to sit next to. That makes it unclear which copy is authoritative. A fix to one copy can silently miss the others. The resource manager, resource diff task and ad adapters should all use one shared decoding routine from a common configuration package. Every decoded string, including log prefixes and cache directory segments, must come out exactly as it does today.

Today ResourceManager imports StringDecoder from app.codec and calls StringDecoder.decode(byte[], byte[]) throughout. It is used in the download-start path when details are null or empty, and once per Detail to build a log prefix before each DownloadTask is queued. It also appears in the GameInfo retrofit callbacks for the failure and unsuccessful-response messages, before submitting ResourceDiffTask, and when assembling cacheDir from getDownloadRoot() and the server path. Some of these calls assign the result and others discard it. Either way the method takes two byte arrays and returns a String. The same helper under the same name is imported from util in FullScreenVideoAdapter and from codec in FeedAdAdapter. That is the root of the problem: there are three import paths for what is meant to be one routine.

I plan to point every caller at a single class, app.config.StringFogDecryptor, with a static decrypt(byte[], byte[]) returning String. I considered keeping the app.codec copy and repointing the other modules at it. But the ad adapters and the resource code sit in unrelated packages, and a codec package owned by one of them is an odd dependency for the rest. A config package that everything already depends on is the neutral home. I am not changing the call shape, only the class and method name. Each call site keeps exactly the same two arrays in the same order, so the replacement is mechanical. It is easy to check that no bytes were transposed.

The main risk is behavioural drift. decrypt has to produce the same output as each old decode for the same inputs. I still need to look at whether the three old copies actually agree with each other. If they do not, some call sites will change output no matter which one I adopt, and I need to know that before picking. Many calls pass two empty arrays, for example in the replaceFirst and replace arguments when building cacheDir, in ResourceDiffTask's directory-hash and endsWith checks, and in the adapters' extValue, reportInternal, reportAction and setExtraObject arguments. The new method must handle empty input the same way: return whatever the old one returned, not throw and not return null. A null there would break string concatenation in cacheDir and could make replaceFirst throw.

The change is not confined to ResourceManager. ResourceDiffTask, FullScreenVideoAdapter and FeedAdAdapter need the same import swap and call renames, and there are probably more files importing one of the old StringDecoder classes. I will search for every import of app.codec.StringDecoder, util.StringDecoder and codec.StringDecoder so none are left behind. Once nothing references them, the old classes can go. If any are loaded by reflection or kept by a build rule, I need to find out before deleting them.

The one-byte-data-plus-key call for the cacheDir separator matters most. Its first array is non-empty, and its result becomes part of a real filesystem path. A mismatch there would move the cache directory and force a full re-download, or make ResourceDiffTask compare against the wrong tree.

For tests, I want a small table of input pairs run through both the old decoder and decrypt, asserting identical output. The table should cover empty/empty, empty data with a two-byte key, and the one-byte data case used for cacheDir. I also want a check that the computed cacheDir for a sample server URL is unchanged. Finally, a compile-level check that no StringDecoder references remain in the project.